The staff form still takes its Firestore document as the opaquely named `fo1` from `com.synevik.library`. Elsewhere the codebase is moving that same snapshot to Firestore's own `DocumentSnapshot`. The form should accept a standard Firestore snapshot so it fits with the rest of the app and stays readable.

Right now `AddStaffFragment.populateFromAccount` takes an `fo1` from `com.synevik.library`. It does nothing when the snapshot is null or when `snapshot.x(StaffAccount.class)` returns null. The name `fo1` is unclear. Across the project the same value is being retyped as `com.google.firebase.firestore.DocumentSnapshot`. That covers `StateValue.last`, the `UpdateItemsAsyncCoroutine` list and `itemsUpdateSuspendLambda`, and several tests are switching away from `com.synevik.library.DocumentSnapshot`. This fragment has to follow, or its callers will no longer type-check once they hand it the Firestore type.

The smallest fix is to swap the import and change the parameter type. I considered leaving `fo1` in place with a conversion at the call site, but that would keep two names for one thing. I'm keeping the null checks and the `.x(StaffAccount.class)` call as they are. Whether `x` really exists on the Firestore `DocumentSnapshot` as used here still needs a look, because the stock API would be `toObject`. I also need to find any remaining `fo1` imports in this file or its callers. A test should check both paths: a null snapshot leaves the form untouched, and a snapshot that maps to a `StaffAccount` fills the fields.